The Mermaid render engine is very hard to follow and change. Its scope, scheduler and base interface are typed with unclear one-letter types. The code that draws a queued diagram sits in a separate, opaque coroutine class, and the engine finds the event registry and its dependency container through a chain of casts. The engine should use ordinary coroutine and Koin types, and the render job should be readable where it is launched. Behaviour must not change: one render at a time, steps chosen by group and slot, and results reported through the scheduler.

Today the engine takes a scope typed as fr.a_2 and a scheduler typed as bl.g_2, and it implements yx.a_2 through an override named q that returns x9.b_2.H(). Its init block gets the observer map by casting x9.b_2.H().a to jy.a_2, pulling a kf.a_2 out of it and reading field a. It then adds itself to the SESSION_CHANGED list, creating that list first if there is none. startNextRender iterates (queue.a as u1.r_2).b. When it claims a slot, it launches an o0_2 instance cast to a suspend block and attaches a bl.g_2(3, this) completion handler. None of this shows what actually happens during a render, which is why the engine is hard to work on.

My plan is to state the real types directly. The scope becomes a CoroutineScope and the scheduler becomes ActionDispatcher. The engine implements KoinComponent, with getKoin returning GlobalContext.get(). The init block fetches EventRegistry from GlobalContext and reads its listeners. The logic that registers under SESSION_CHANGED stays as it is. I considered keeping the separate coroutine class and only renaming it. I prefer to write the render job inline with scope.launch, because then the engine reads top to bottom. The job calls renderDiagram inside withContext(Dispatchers.Main), sets slot.running to null, and passes output.event(step) to scheduler.invoke. As far as I can tell this is case 2 of the dispatcher. The completion handler becomes ActionDispatcher(3, this). I also rename startNextRender to processNext, and I add @JvmField to queue, busy and activeSessionId so that other classes keep plain field access.

Several edge cases have to keep working. The busy check must still block a second launch while a render runs. busy should be set to true only after a slot has been claimed, so the engine stays idle when nothing is claimable. The scan must keep working on copies of the group and slot maps, taken with entries.toList(), so that queue changes made during the search are not seen. The running slot has to be cleared before the scheduler hears about the result. The completion handler probably resets busy and calls processNext again. I still need to check that against ActionDispatcher case 3, so that a failed render does not leave the engine stuck.

MermaidRenderManager must change along with the engine. It has to call processNext, build the scheduler as ActionDispatcher(2, this), and supply a scope whose type matches. I also need to check any other callers of startNextRender or of method q, and the type that backs queue, which now has to expose items.

A test should cover the following. Two claimable slots must not run at the same time. When the first render completes, the next pending step starts. The slot's running field is null when the scheduler receives the event. Constructing two engines appends both to the same SESSION_CHANGED list rather than replacing it. Calling processNext while busy, or with no claimable slot, does nothing.